The screen-jobs test class keeps its own private helper that turns a `DatabaseManager` callback call into a plain return value. The project already has a shared database test helper in the `db` package that does the same thing. Having two copies means they can drift apart, for example in how they wait or how they report a database error. I want this test class to use the shared helper for every database read and insert it makes. Its own copy should go away, along with the imports only that copy needed. Test behaviour should stay the same.

Today `ScreenJobsTest` has a private static `query` method. It takes a `Consumer<DatabaseManager.DatabaseCallback<T>>` and passes it an anonymous callback. `onSuccess` stores the result in an `AtomicReference` and sets an `AtomicBoolean`. `onError` throws an `AssertionError` wrapping the exception. The method then calls `idleUntil(done::get)` and returns the stored value. The rest of the class goes through `query` for inserting games, fetching a game by id, checking `isFavorite`, listing emulator types, and polling `getAllGames` and `getAllCheatCodes` in `seeded`.

The problem is duplication. `DbTestSupport` in `com.brireren.aizuhao.db` already offers an `await` that fills the same role, so two versions of the wait-for-callback pattern live in the test sources. If one gets better timeout handling or error reporting, the other quietly falls behind. There is also a weakness in the local copy. `onError` throws from inside the callback, which may run on whatever thread the database manager uses. If so, the failure probably never reaches the test thread, and the test just waits in `idleUntil` until that gives up. I still need to check how `DbTestSupport.await` reports errors, but the point of one shared helper is that this gets fixed in one place.

I'm not going to make the local `query` a thin wrapper that forwards to `await`. That keeps a second name for the same operation and invites the next reader to add logic to it. Calling `DbTestSupport.await` directly at each call site is just as short and makes the dependency obvious. This assumes `await` accepts the same shape of argument. The call sites pass both explicitly typed lambdas and method references like `db::getAllGames` and `db::getAllEmulatorTypes`. So `await` has to take a functional parameter that receives a `DatabaseManager.DatabaseCallback<T>` and infers `T`. I'll confirm its signature. It also has to declare or tolerate `InterruptedException`, since the enclosing helpers `types` and `seeded` already declare it.

Once `query` is gone, `AtomicBoolean`, `AtomicReference` and `java.util.function.Consumer` are no longer used, so those imports go. `DbTestSupport` needs an import. `idleUntil` stays, because the test bodies still call it directly, e.g. waiting for `home.gameAdapter.getItemCount() == 12`. `seeded` keeps its polling loop unchanged. It still requires at least 11 games, and at least 20 cheat codes when asked. It still has the 60-second deadline with the "seed timed out" assertion and the 200 ms sleep. Only the way each count is fetched changes.

One subtle point is main-looper idling. The old helper waited through `idleUntil`, which in a Robolectric test presumably advances the looper while it waits. If `DbTestSupport.await` waits differently, for example by blocking on a latch, callbacks posted to the main thread could stall. I should check that `await` copes with callbacks delivered on the main looper the way `getGame`, `isFavorite` and `insertGame` deliver theirs.

No new test is needed; the existing tests are the check. The game-list test inserts extra games and then expects the adapter count. The favourite test toggles and then asserts `isFavorite` is false. The no-description test inserts a bare game and waits for 12 items. The seeding wait must still finish. If all of these pass unchanged, the shared helper is a drop-in replacement.